Two problems in the network request helper. First, the per-call "apiTokenRequired" parameter works backwards. Passing false refuses the request with a -2 failure, which is the opposite of what the name says. So screens that must call the server before sign-in, such as the invite page, cannot do so. Second, every build logs full request and response bodies and headers, including the user's token and device ids. Release builds should log none of this.

Today sendGetRequest, sendPostRequest and sendGetRequestExecute each compute tokenRequired from paramMap["apiTokenRequired"] when it is present, and otherwise from whether a token is stored. They then bail out with onAfterFailure(-2, null) and onComplete, or return null, when that value is false. So false means "block", true means "send even without a token", and only the absent case behaves sensibly. I will make the flag default to true when it is missing. A call should fail only when a token is required and BaseDataManager holds an empty one. That keeps the default path unchanged and makes false actually skip the check.

The client also adds an HttpLoggingInterceptor fixed at Level.BODY. I considered stripping headers, but the bodies carry the token too. The simplest rule is BODY only when the application is debuggable (FLAG_DEBUGGABLE on applicationInfo) and NONE otherwise. This ripples into InviteActivityTest, which currently waits on OkHttp log lines. It has to assert on the invite_money text instead. AdConfigManager's resetState probably also needs to drop its context so tests stay isolated.

In the tests, the existing GET case should assert that no log message contains the token "tok-123". The Robolectric app is presumably not debuggable. A new test signs in with no token and sends a GET, a POST and an execute call with the flag false; all three should reach the server. It then sends one with true, which should fail with -2 and not hit the network. That gives exactly three requests in total.